The feedback screen still reports its usage events through the old Statistics helper. Other screens are moving their event reporting to ActionDataManager. Because of that, taps on the Facebook and Twitter links, the cause buttons, the submit button, the category list being shown, and successful submission may be recorded apart from the rest of the app's action data. The custom-font path for the cause buttons also calls a helper whose purpose can't be read from its name. The screen should report the same event ids through the shared action data path and apply the custom font through a clearly named font utility, with no change to behavior.

Right now AddFeedbackActivity calls Statistics.onEvent to count plain events. These are the Facebook and Twitter link taps (82331500, 82331501), the cause-button click (82331263), the submit button (82331192), showing the cause list (82331262), and a successful submit (82331264). In onCheckedChanged it also calls Statistics.onEventWithValue to report 68131149 together with the checked id. Other screens such as TrashCleanUninstallActivity, AlertWindowActivity and AppSilentListActivity are being switched from Statistics to ActionDataManager, so this screen has to follow or it keeps writing to a different sink.

The mapping follows the same pattern as the other screens. A plain event count becomes ActionDataManager.putInt(context, id). An event that carries an integer value becomes ActionDataManager.addInt(context, id, value), which is how AlertWindowActivity handles its value-carrying events. So 68131149 with checkedId goes to addInt, and every other call goes to putInt. I'm not inventing new ids or collapsing any of them. Each call site keeps the same id and the same context, and inside the span the activity field stays as the context. The import of Statistics is swapped for ActionDataManager. I still need to check whether anything else in this file references Statistics, because once the import is gone a leftover reference won't compile.

The font branch in populateCauseButtons calls c.a.a.a.j.a(...) with c.a.a.a.a_2.a().b(). It's unclear what that does from the names alone. It should become font.text.view.util.FontUtils.applyFont(this, button, FontConfig.getInstance().getFontName()). The logic stays the same: when DisplayUtils.needsCustomFont() is false the typeface is set directly, and otherwise the configured font is applied. I'll probably keep fully qualified names there, as the existing call does, rather than add imports.

Some edge cases matter. The link span still checks getURL() for emptiness before matching "facebook" or "twitter", so a URL that matches neither still reports nothing. The cause-list event still fires only when needsCategoryList() is true. The success event still fires right after the toast. The order of the two reporting calls in the checked-change handler stays the same: the value event comes first, then the click event.

For tests, I want to pin down that each user action produces exactly one call to ActionDataManager for each id it had before. The checked-change handler should send addInt with the checked id plus putInt 82331263. Submit should report 82331192 before submitFeedback runs. On the custom-font path, the font utility should receive the configured font name. A build check that no Statistics references remain in the file is also worthwhile.